The keyboard icon loader doesn't build against the standard RecyclerView library. It declares its adapter with an odd nested type name and refreshes it through a method named h() that the library doesn't provide. It also passes the keyboard number where the keyboard theme update expects the user's theme colour. The loader should accept any RecyclerView adapter and refresh it normally. Previews should be tinted with the chosen theme colour.

Today KeyboardIconTask keeps a RecyclerView.f, takes one in its constructor, and calls adapter.h() in its post-execute path when there is no ImageView to update. It is unclear what those names refer to, but they are not androidx RecyclerView API. I'll type the field and constructor parameter as RecyclerView.Adapter and call notifyDataSetChanged(), which is the real redraw call. ViewIconTask has the same fix. New adapters like AppsAdapter extend RecyclerView.Adapter, so they can be handed to both tasks directly. Callers of the constructor probably already pass real adapter subclasses, but each call site still needs a look.

The second issue is in doInBackground. Before getKeyboard builds the drawable, updateKeyboard is given AppState.settings.getKeyboardNumber(), but the surrounding comment says this step updates theme colours. I'll pass AppPreferences.getInstance().getThemeColor() instead, which is the same preference the wallpaper list reads for its tint. I still need to confirm that the getInstance accessor exists and that updateKeyboard's parameter type matches the colour value. The non-numeric key path stays unchanged: parseInt throws, the exception is caught, and the result is null. A test should pin down three things: with no ImageView, the adapter's notifyDataSetChanged fires; the theme colour reaches updateKeyboard; and a non-numeric key still produces a null bitmap.